Presenters send their HTTP calls through inconsistently named methods on the shared HTTP request helper. Some use `request`, others use `sendRequest`, and none of the names says which HTTP verb is used. Every presenter should make the same call with a name that states the verb, so the networking layer reads consistently.

In LookBeforeMsgPresenter there are three fetch methods. Each one builds `params` and a `callbackObserver`, then calls `getHttpRequest().request(urlLink, params, (LifecycleProvider) getActivity(), callbackObserver)`. Elsewhere, DiagnosisListPresenter and MyPatientPresenter call `sendRequest` with the same shape of arguments. The helper is being settled on a verb-named `get` entry point. These calls are all reads, so each one should go through `get`. Keeping `request` as a shim would leave two spellings for the same action. The arguments stay as they are: the URL, the params, the activity cast to `LifecycleProvider` for RxLifecycle binding, and the observer.

Every caller of the old names has to move, or the project won't compile. That means the presenters here, the others I'm touching, and probably more I still need to search for. I should check that `get` really issues a GET with query params and that none of these endpoints expected a POST body. A test should confirm each presenter hits its endpoint with GET, and that results still reach the view callbacks.